When a screen is live-loaded through the REPL, its global variables keep whatever values they held before. Global initializers should run again so each global comes back to the value its definition gives. Without that, the reloaded screen mixes old state with new definitions, and REPL sessions stop matching what a fresh app launch would do.

The existing test for live-loading the Click3 screen sets the title to "changed" and turns on the REPL flag, then loads the form again. It checks that the title is back to "Click3", that Button1 is a new object, and that the button and its Click handler are rebound. Component state is covered, but nothing covers global variables. A global already sitting in the form's global-variable environment probably keeps its value, because the reload may skip or not reapply the initializers. The fix belongs in the runtime or form-loading code, which I still need to look at, so that global definitions are re-evaluated on live load.

In the test I put g$Coins into the global-var environment with the value "5" before the reload. Afterwards I assert that runtime.lookupGlobalVarInCurrentFormEnvironment on g$Coins returns "0", which is the value Click3 should assign when it initializes. Storing the variable can throw, so the test method now declares Throwable. The SimpleSymbol import is unused, so I remove it.